Several Compose screens (the action dispatcher card, the transfer actions, the investment record cards, the pension query screen and the cash-flow UI) type their remembered state holders and animated values with unclear local names, MutableState2 and StateValue. These are not the Compose runtime's own state interfaces, so readers cannot tell what they are or how they relate to mutableStateOf and the animate helpers. These locals should use the runtime's MutableState and State types, consistently in every affected screen. Expand/collapse toggles, chevron rotations, press scaling and fades must keep working exactly as they do now.

Across these composables the code uses the usual remember pattern. It reads composerImpl.rememberedValue(). If the slot is empty it calls mutableStateOf with TRUE, FALSE, null or the expanded argument and stores the result with updateRememberedValue. Then it casts the result to MutableState2. Animated values from animateFloatAsState, animateFloat, FloatAnimator.animate and collectAsState are held in locals typed StateValue and read through getValue(). In this file, the category card reads expandedState to choose a chevron target of 0 when expanded or 180 when collapsed. A second block remembers a FALSE flag next to a box layout.

The issue is only in the declared types. The objects come from mutableStateOf and the animation helpers, so they are Compose runtime state objects. Calling them MutableState2 or StateValue says nothing about that, and the casts suggest a custom wrapper that the code does not need. I want each local to name the runtime interface it is used through. MutableState goes on the remembered holders that are probably written by toggles and setters. State goes where the code only reads, which covers the animation results and things like sheetVisible and isPressed. Those two are still cast to MutableState but are stored in a State local, which fits because they are only read there.

I am not adding adapters or keeping the old names as aliases. That would leave the confusion in place. The smallest honest fix is to change the declarations and casts and add the androidx.compose.runtime MutableState and State imports to each touched file. PensionQueryFragment only needs State. Nothing that runs changes. The animation targets and parameters stay exactly as written: 0/180 for the chevron here, 90/0 for the header arrows, 0.95/1.0 for the press scale, and 0.4 alpha with an offset of 10 in the pension screen. Other files that still use MutableState2 or StateValue probably need the same treatment, and I should search for them.

The main check is that everything compiles against the real runtime signatures. In particular, the cast from rememberSaveable's result, and every getValue() call that is unboxed through Boolean or Number, must still type-check. A behavioural test should confirm that expanding and collapsing a category still flips the chevron between 0 and 180, that pressing the investment card still scales it to 0.95 and back, and that the pension overlay still fades and moves when the flag changes.